The settings action class does not compile. Several of its branches refer to types and members that exist nowhere in the project or its libraries: a work logger, work spec and progress entry types, short DAO accessors on the database, a raw field on Kotlin's Pair, placeholder compose-view and pooling-listener types, and bare fields on the tool state. The paywall destination is also built with a second argument that does not fit. Each branch should be written against the real Android, AndroidX WorkManager, pooling-container and Kotlin APIs so the module builds, while every branch keeps exactly its current behaviour.

This class is one Function0 that switches on a kind and runs a different small action for each. The logic in most branches is sound. What is broken is the names they call through. Kind 2 reads pair.b, but Kotlin's Pair exposes its second element to Java through getSecond(), not through a field b. Kinds 9 and 10 read toolState.isEnabled and toolState.infoType as bare fields, while a Kotlin property is reached from Java through isEnabled() and getInfoType(), unless it carries @JvmField. Kind 11 casts to ComposeViewBase, AttachStateListener and PoolingListener and then goes through PreviewRefresher.poolingListenersOf(...).listeners. The default branch uses WorkLogger, WorkData, WorkSpecEntry, WorkProgressEntry, WorkProgressStore and database.g() / database.f(), and it inserts through ButtonContent.runDatabaseWork with a DaoOperation(27, ...). What these names mean is unclear, and none of them resolves to anything real.

I map each one onto the public API that does the same job. The work progress branch becomes androidx.work's Data and Logger, WorkSpec from workSpecDao(), and WorkProgress written through workProgressDao().insert(...). Kind 11 only needs a View, a View.OnAttachStateChangeListener and a PoolingContainerListener, and PoolingContainer.removePoolingContainerListener(view, listener) removes the pooling listener through the library itself. I could add small local classes with the placeholder names so the existing calls compile. That would keep fake types alive and would still not touch the real listener registry or the real DAO, so I don't do it.

The paywall branch builds NavDestination.PaywallScreen("Settings", 2). As far as I can tell, the constructor's second parameter takes a nullable value with no sensible integer meaning, so I pass null and keep "Settings" as the origin. I should check the PaywallScreen declaration to confirm that null is the right default there.

Behaviour has to stay the same in the default branch, because the transaction handling is what matters there. beginTransaction still comes first. A null work spec still throws the IllegalStateException with the same message, skips setTransactionSuccessful, and so rolls back. A spec that is not RUNNING still only logs a warning, and the transaction still commits. Any throwable is still logged as "Error updating Worker progress" and rethrown, and endTransaction still runs in finally. Calling the Room insert directly inside the open transaction should have the same effect as the old wrapped operation, since Room nests into the outer transaction. In kind 9, each callback still reads the enabled flag on its own call.

Some other pieces have to line up with this. The navigation handler and the multi-line cell group data type that kinds 1 and 2 cast to need real declarations. Kotlin properties that Java code reads as plain fields, such as pendingDialog on the subscription view model and isPremium and licenseSource on the payment data, need @JvmField. I still need to check whether ToolState should get the same treatment or whether the getters are the better fit. I also need to look for other places that use the same placeholder types.

Tests should pin down each behaviour. Kind 2 forwards only the pair's second value. Kind 9 passes the inverse of isEnabled to both callbacks. Kind 10 forwards the info type and then sets the state to false. After kind 11, the view holds neither the attach listener nor the pooling listener. In the progress branch, an unknown id throws and writes nothing. A RUNNING spec stores one WorkProgress row with the given Data. A spec in any other state stores nothing, yet the transaction still commits.